IConnectPaymentFragment marks its userSession field with an annotation called clearAutoSizeConfiguration from the package o, and other classes use the same marker on their constructors. What it means is unclear. The field should carry the standard injection marker, so Hilt fills it and the code is readable.

The fragment is an @AndroidEntryPoint built on Hilt_IConnectPaymentFragment. Its lateinit userSession is annotated with o.clearAutoSizeConfiguration, a name that does not say what it does. Hilt only injects fields annotated with javax.inject.Inject. If this marker is not that annotation, userSession is probably never set, and the first read would throw for an uninitialized lateinit. At best the name just hides intent. I swap the import for javax.inject.Inject and annotate the field with @Inject. I keep the lateinit field rather than moving to constructor injection, because fragments need a no-argument constructor.

The same marker sits on constructors across view models, repositories, a factory and SendMoneyAnalytics.Impl. In one view model it comes from annotation.clearAutoSizeConfiguration instead of o, so those need the same swap. IlpPaymentPayNowFragment also has an injected field of its own. A test should launch the fragment under Hilt and check that userSession is non-null.